When a player closes the AH sell menu, the sell menu, or the Banana Compass menu with items still in its slots, those items are lost. They should go back to the player's inventory, and anything that doesn't fit should drop at their feet, so nothing disappears.

Right now the sell menus and the compass menu handle clicks and drags. Nothing handles closing them. Whatever a player has put into the item slots, or into the compass input slot, stays in the top inventory and is gone once the view closes. I want one close handler per menu, matched on the view title the same way the click handlers already match: "Sell Items", a title starting with "AH Sell - ", and GUI_TITLE for the compass. Rather than repeat the return loop three times, I'll put one static routine on SellUIHandler. It takes a slot range, clears each non-empty slot, and puts the item back with addItem. Any leftovers get dropped with dropItemNaturally. The compass passes only SLOT_INPUT, so its decoration slots are never handed out.

Clearing each slot before returning it means a second close event can't duplicate items. For the AH menu, the test should cover a full player inventory. Three cobblestone in slot 0 must drop at the player's feet, and no listing should be created. For the sell UI, the test should confirm that unsellable items come back to inventory slot 0 after the menu closes. For the compass, the test should check that a head left in the centre slot comes back to the player.